Several listeners cast repository and loader executor fields to ExecutorService before calling execute, even though the fields already provide execute. The casts are noise and tie callers to one executor type. Submitting a task should go through the field as declared, with no explicit cast.

Right now, once the user confirms the choice and more than one item is selected, DialogChoiceListener builds a RepositoryTask from the first item and the rest of the list. It then submits the task with ((ExecutorService) repository.executor).execute(task). That cast is the only reason the file imports java.util.concurrent.ExecutorService. The same cast-then-execute pattern shows up in the other listeners and handlers that submit to repository or BackupManager executors. Those call sites also carry redundant casts on things like builder.params and the DAO fields. All of this suggests the field types are probably declared precisely enough that no cast is needed.

I'll call repository.executor.execute(task) directly and drop the now-unused import. I'm not widening the field to ExecutorService at the call site, because execute is all that's needed. Whatever type executor is declared as must still expose execute, so that needs a look at AppRepository. Behaviour shouldn't change: the same task goes to the same executor. A test should check that confirming a multi-item selection still queues exactly one RepositoryTask on the repository executor.